Several places open shared preferences with a bare numeric mode of 0. A reader cannot tell which access mode is meant without looking it up. I want these calls to state the private mode by its named constant, with no change in behaviour, so the intent is plain.

In NightEditionLoader, the night-edition data is read by calling getSharedPreferences("NightEditionStorage", 0) on appContext.context and then getString("data", null). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only that the intent is hidden behind a magic number. The same pattern appears in AccountInfo, KymAnalyticsConfigRepository and both AppContext call sites, so I am replacing each one with Context.MODE_PRIVATE. That keeps the code consistent instead of fixing one spot. It is a readability cleanup and does not change how anything behaves.

The file does not import android.content.Context yet, so I add that import. Everything else stays untouched: the file name and key, the null-check on json, and the Moshi parsing path. If nothing is stored, the store still keeps its current map. Because the constant equals 0, there is no new behaviour for a test to pin down. A build that compiles and the existing tests passing is enough. I should probably also search for other getSharedPreferences calls that still pass a literal.